The shared success LiveData factory in the class-states view model is typed as plain MutableLiveData of Any. Callers that need a typed UI-state LiveData can't use it without casts. It should produce LiveData typed as a UI-state response. Alongside it, other view models are being brought to consistent, compilable types.

Today SuccessLiveDataFactory is a function object returning MutableLiveData<Any>. Each invoke builds a fresh one and calls setSuccess(null) on it before any observer attaches. setSuccess comes from the core base models package and, going by its name, sets a UIStateResponse success value. So the value inside is really a UIStateResponse, but the declared type hides that. Anything consuming the factory, for example through a lazy delegate, sees only Any. I'll change the function type, the invoke return type and the constructor type argument to MutableLiveData<UIStateResponse<Any>>, and import UIStateResponse. I'm not introducing a generic type parameter, because the singleton instance in the companion object wants one concrete type.

The setSuccess(null) initial value and the new-instance-per-call behaviour stay as they are. Every place that uses instance or the factory type as a delegate provider probably needs a look. A delegate declared with a mismatched LiveData type would stop compiling. A test should check that each call returns a distinct LiveData already holding a success state with null data.